On the change-password screen, a field that holds only spaces passes the "not empty" checks for the old password, the new password and the confirmation. The submit handler then trims the values, so blank passwords can be sent to the server. Whitespace-only input should be rejected with the same error and toast as an empty field, so what gets sent matches what was checked.

Right now validateInput compares each raw field text with "" for mModifyOldPw, mModifyPwOne and mModifyPwTwo. Only after validation passes does the click handler call trim() on the old and new passwords before presenter.modifyPassword. So "   " counts as filled in, and then an empty string goes out. The cause is that the check and the send use different forms of the same text. I'll add trim() to the three emptiness checks so they test exactly what is sent. The other way would be to drop trim() from sending, but that would send spaces the user probably didn't mean to type. The checks still run in order and stop at the first failure, so only one field gets flagged. I'll also reword the comment at the send site, because the trimming no longer happens only there.

Edge cases: a field of only spaces or tabs now gets the matching setError and toast. A password with spaces at the ends is still sent trimmed. The rest of validateInput, which is probably the check that the two new passwords match, still needs a look to see whether it compares trimmed or raw text, since "abc " and "abc" would otherwise disagree. A test should enter whitespace-only text in each field in turn, check that validateInput returns false with the right error, and check that modifyPassword is not called.